Many lambda and dispatcher classes use a project-local type called ComposableLambda4 for their three-argument callbacks. That includes ComposeLambdaDispatcher2 and the nav entry content call it makes. Compose and coroutine APIs expect the standard three-argument Kotlin function type. These classes should use that standard type directly, so values pass between our code and library code without a separate, unclear interface in between.

ComposeLambdaDispatcher2 implements ComposableLambda4. In its nav entry branch, it takes a remembered value from the contents map, casts it to ComposableLambda4, and calls invoke with a composableLambda wrapping NavEntryContent, the composer impl, and 54. The name ComposableLambda4 is unclear. Its invoke takes three arguments, the same shape as kotlin.jvm.functions.Function3. Keeping a parallel interface means anything built by Compose's own ComposableLambdaKt or a Kotlin lambda may not satisfy the cast. I could add adapters, but replacing the type outright is simpler. I'll implement Function3 and change both casts, importing it explicitly.

This has to happen everywhere at once. The values stored in the contents map come from other classes. If any producer still implements only ComposableLambda4, the cast fails at runtime with a ClassCastException. So every implementer (content lambdas, suspend lambdas, measure policies) and every field or constructor parameter typed ComposableLambda4 moves to Function3 together, and ComposableLambda4 probably goes away. A test should run the nav entry branch and check that the remembered content is invoked without a cast failure.